The abstract method on GraphicPartGetter that supplies panel printer factories is misspelled as "Factorys". The spelling should be corrected across the abstract declaration, every game-specific override, and every caller, including the Android printer. The goal is a consistent, correctly spelled public API that is easier to find and less confusing to implement.

In AndroidPrinter, both layout and buildGameOver call getPanelFactorysBefore on graphicPartGetter. layout passes false for stopMode, sums getGrowY over the returned factories and uses that to split the height. buildGameOver passes true to get the game-over panels. The method is declared abstract in GraphicPartGetter and overridden by game getters such as VeltaVikGraphicPartGetter and ExampleLevelsGraphicPartGetter. The only problem is the misspelled name, which shows up everywhere the method is declared or used.

I am doing a plain rename. I am not adding a correctly named alias that delegates to the old one, because that would leave two entry points, and every subclass would still have to override the misspelled one. The declaration, all overrides and all callers have to change together. A subclass whose @Override I miss will fail to compile, which makes stragglers easy to find. Other printers or getters probably also call or override the method and still need a look. Behaviour must not change, so compiling the whole project and running the existing layout and game-over paths is the check that matters.